The reflective accessors in the Ecore implementation classes dispatch on each class's local feature id with bare integer case labels like 0 and 1. In ENamedElementImpl, for example, nothing in refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue or refBasicUnsetValue says which feature 0 or 1 means except a comment. This is hard to read and easy to break: if the feature order in the package ever changes, these switches silently go to the wrong feature. The switches should name their features so the dispatch is self-describing and tied to the package's feature definitions.

Today each reflective method in ENamedElementImpl calls eClassENamedElement().getEFeatureId(eSF) and switches on the result. Case 0 handles Name and case 1 handles ENamespaceContainer, with only a comment line such as "Attribute Name" to say so. Unmatched ids fall to default, which probably defers to the superclass as the early returns do. The same literal-id pattern runs through EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl, EInstantiableImpl and probably others. In several of these, 0 means a different feature in each class.

I want to replace each literal with the matching named constant on EcorePackage: E_NAMED_ELEMENT__NAME and E_NAMED_ELEMENT__E_NAMESPACE_CONTAINER here, and E_OPERATION__E_EXCEPTIONS, E_CONSTANT__VALUE and so on elsewhere. I could instead compare the feature object itself, for example against a getter on the package. That would turn each switch into if/else chains and change the control flow. Keeping the switch with compile-time constants leaves the behaviour and structure as they are and only adds names. The constants must be static final int compile-time values, or they cannot serve as case labels. Their values must equal the current local ids, 0 for Name and 1 for ENamespaceContainer, because getEFeatureId returns ids relative to the class. I need to check that EcorePackage defines them that way. Files that do not yet import EcorePackage, such as EOperationImpl, need the import added.

Nothing should change at runtime. A useful test round-trips each feature through refValue, refSetValue, refIsSet and refUnsetValue on an ENamedElement. It should confirm that Name still reads, sets and unsets, and that ENamespaceContainer is still reachable through refValue and refBasicValue. A separate check could assert that the constants equal the ids getEFeatureId returns.